The liveness bottom dialog no longer matches the shared dialog layouts and builders it depends on. Those layouts now expose their views as viewStatus, tvBtn, tvTitle, lContent and tvSubTitle. The bottom dialog builder's cancel setter is now setNegative. The KYC entry point in FlutterNavigator is now openKycInfo. Bring this dialog in line so it compiles again and keeps behaving as before.

Today bindItem reads the binding through names like noticeStatus, actionText, titleText, contentContainer and messageText. The click handler routes LivenessItem.Kyc to FlutterNavigator.openKycVerification, and the factory calls setCancelText on BottomDialogBuilder. The shared layouts, the dialog builders and the navigator have all moved to a different naming scheme. UserRemovalDialog now uses tvBtn, tvTitle, tvSubTitle and viewStatus, and the message builder uses setNegative. So this file no longer lines up with what it calls. The fix is to point each call at its new name and leave the logic alone. A compatibility alias or a local wrapper would only keep the two naming schemes alive side by side.

The behaviour has to stay the same. With only one step key, lContent's visibility is left untouched. With more than one, it becomes visible and tvSubTitle gets the second key. The tip text, the step tip and the first step key go to the same kinds of views as before. The KYC branch should still open the KYC screen before dismiss runs, assuming openKycInfo is the renamed equivalent of the old call. That is worth confirming in FlutterNavigator. Other users of the old names probably need the same update, and they need a grep. A test should check three things: that bindItem fills the title, button, notice and optional subtitle correctly for one step and for two steps, that the KYC item opens the KYC screen, and that the cancel label is still "ob_common_cancel".